The helper class in com.norrivel.webservice that prepares Firebase for a user is misspelled "FarebaseBuilder", and the typo spreads into fields and call sites such as FirebaseSendStrategy and the SettingServer screen. It should be spelled "Firebase" everywhere so the code is searchable and readable, without any change in behaviour.

The class FarebaseBuilder takes a Context and exposes initFirebase(UsersEntity). Its doc comment says Firebase is reached only through the REST API (IFirebase over Retrofit), so initialisation does nothing much. FirebaseSendStrategy keeps it in a field named farebaseBuilder, builds it in the constructor and calls initFirebase(user) before setting up Retrofit from user.getUrl(). SettingServer creates one inline inside a try block that catches IllegalArgumentException. The problem is purely the spelling, and anyone grepping for "Firebase" misses it.

I rename the class and its constructor to FirebaseBuilder, which also means renaming the source file, since Java requires it to match the public class. I update both imports and rename the field to firebaseBuilder. There is no new name to keep pointing at the old one, because a compatibility shim would keep the typo alive. I still need to search the project, including tests and any reflection or ProGuard rules, for the leftover string "FarebaseBuilder". Behaviour does not change, so a successful compile and the existing tests are enough to check it.